Some Robolectric tests check for a snackbar, such as the "permission denied" refusal in the students test or the "already submitted" refusal in the online exam test. They can fail at random when an earlier snackbar is still on screen or sliding out. The fee test already has a private workaround. The wanted outcome is that any test class can use that wait, so these flaky checks become dependable.

Material's SnackbarManager holds a queued snackbar only by a weak reference. So if a test triggers a new snackbar while an earlier one (like "Message sent", or the first exam screen's "completed") is still current, the queued one can be garbage-collected before its turn and never show. FeeTest already handles this. It has a private static waitForNoSnackbar that, inside TestSupport.waitFor, idles the main looper by 100 ms and uses reflection to read SnackbarManager.getInstance().currentSnackbar until it is null. StudentsTest and OnlineExamTest need the same wait, and copying the reflection into each class would be poor practice.

I'll move the method as it is into TestSupport as a public static and bring along the Field and Method imports. FeeTest's two call sites will call TestSupport.waitForNoSnackbar, and FeeTest no longer needs its Method import. A ReflectiveOperationException becomes an AssertionError, so if a Material upgrade renames the field, tests fail loudly. They won't hang or pass silently. Then I'll call the helper just before the tap in StudentsTest and before submitting again in OnlineExamTest. The existing waitForSnack and text checks then pin down that the refusal actually appears.